The static helper `updateEntryStatus` in `GameCanvas` is badly named. It does nothing with entry status: it only hides the widget when FIRE or BACK is just activated. Other widget update routines and the widget dispatch also call it, so readers are misled about what it does. It needs a name that says what it actually does, with no change in behaviour.

Today `updateEntryStatus(Widget w)` checks `isJustActivated(FIRE | BACK)` and calls `w.hide()`, and that is all it does. Two places call it. One is `updatePartyRows`, which just forwards to it. The other is the case 30 branch in `Widget`'s update dispatch, which calls it directly. The name suggests it tracks some entry-specific state, and that makes the party-rows screen and widget type 30 harder to follow. I'm renaming it to `hideOnFireOrBack`, which names the input and the effect.

I could inline the two-line body at each call site. I'd rather keep one shared helper, because both the dispatch switch and `updatePartyRows` rely on the same dismiss behaviour. The body stays exactly as it is. Both callers have to be updated together, and I should search the project for any other reference to the old name. Since this is a pure rename, no new test is needed beyond confirming that it compiles and that FIRE or BACK still closes both widgets.